The animated hand views import `SimpleAnimationListener` and `HandAnimationRestarter` under alias names such as `AnimationEndListener` and `AnimateStarRunnable`. This hides the real types and makes the code harder to search and follow. Each view should refer to these classes by their actual names.

In this view, `SimpleAnimationListener` is imported as `AnimationEndListener`. The anonymous listener that restarts the fade after a random delay of 500–1499 ms then subclasses the alias. Anyone reading the file or searching for usages of `SimpleAnimationListener` will not find this site without first spotting the alias. `ResearchHomePageView` has the same problem, and one variant also imports `HandAnimationRestarter` as `AnimateStarRunnable`. I want to drop the aliases and use the plain names. I prefer this to keeping the alias and renaming the class, because the classes are shared and the alias probably adds nothing.

The edit touches only the import and the object expression's supertype. Animation behaviour stays identical: `repeatMode`, `duration` and the `onAnimationEnd` body are untouched. The other views that use these aliases need the same treatment. I should grep for any remaining `as AnimationEndListener` or `as AnimateStarRunnable` imports so none are left behind. Compiling is enough to confirm the edit, since there is no runtime change to test.